The screens file no longer lines up with the rest of the UI package. It builds its click handlers, state setters, slot lambdas and recompose-restart objects from helper classes under names the project no longer uses. The image save/share path also uses a result type and failure classes that the rest of the app does not share. The file needs to point at the shared helper and result types everywhere, so that it builds and the save outcomes match what other code compares against. No user-visible text or behaviour should change.

Right now this file creates many small helper objects. RowPickAction serves as the remembered row click in two places. StateSetter makes the email, code and password setters, SlotContent fills the top-bar and password-visibility slots, and SubmitResetAction is the reset submit. Each composable also hangs its own restart class on the recompose scope: CardRestart, PathIconRestart, BoxRestart, RouteRowRestart, RouteListRestart and ResetPasswordRestart. The save/share code returns an OutputStreamResult, carries failures through SaveFailed and ImageReadFailed, and carries the bytes through ImageBytes. The neighbouring code now works with a single set of shared helpers. SavedToGallery and SharedInstead implement MarkerInterface, and SaveOutcome exposes them under the names other callers compare with. So this file's references no longer match, and it probably no longer compiles against them.

The fix is to retarget each reference rather than keep duplicate classes alive. Row clicks go to ClickAction, with the same (onPick, target/row, index) arguments. The setters go to ValueSetterLambda with the same state and tag numbers 11, 12 and 13. The slot lambdas go to ToggleLabelLambda and the submit to SubmitAction. The restart objects map to GuideLambda2, TextRowContent2, ScreenContent, OptionalComposable, DeferredAction and ContactEmailContent, with their argument lists unchanged. I could instead add thin aliases under the old names, but that keeps two parallel sets of types that other files would have to reconcile. Retargeting keeps one vocabulary. GuideLambda2 has to accept both the five-argument group card form and the (regions, selected, active, modifier, changed, 2) form, so I need to check that its constructors cover both. TextRowContent2 probably takes a typed Modifier, so actualModifier gets an explicit cast to androidx.compose.ui.Modifier at the call.

For the save path, saveOrShareImage and describeSaveResult both switch to MarkerInterface. SaveFailed becomes Failed, and its text is read through the field why instead of message. The read-stage wrapper becomes FailedResult, unwrapped through cause, and the byte carrier becomes ByteArrayResult, still exposing bytes. The control flow stays as it is. An empty byte array is turned into a failure before MediaStore or the cache is touched. A null uri or null output stream returns its own message from inside the try. Thrown errors fall back to the throwable itself when getMessage is null, so the text never reads "null". Both the MediaStore branch and the share branch cast a successful result to MarkerInterface.

In describeSaveResult, the SavedToGallery check and its text stay the same. Only the failure branch is affected: anything that is not a Failed still reaches the B1.f_2 throw. A SharedInstead result coming back through this function has to remain recognised by the middle check, so I'll confirm it compares against the same singleton that SaveOutcome.SHARED exposes.

Outside this file, the callers of saveOrShareImage and describeSaveResult need their declared types moved to MarkerInterface. The constructors of ClickAction, ValueSetterLambda, ToggleLabelLambda and the restart classes need a look to confirm their parameter orders match what I pass. In the same sweep, UiHelpers and the Kotlin session screens are moving their callback parameters to function types, and those call sites should still agree.

A test should pin down the save path. An empty image yields a Failed whose why is the "图片是空的" text. describeSaveResult returns that why string for any Failed. It returns the gallery sentence for SavedToGallery.INSTANCE. An unknown MarkerInterface implementation makes it throw. A compose test that taps a route row and checks that onPick receives that row would cover the ClickAction wiring.